The Java layout helpers that hide or show the scan button and size the host fragment reach into MainActivity through its instance view getters. We want MainActivity to offer these two views to Java code through static, activity-taking accessors, so the helpers stop depending on the instance getters. The key handlers should refer to the scanner by a name of the activity's own choosing. Layout and key behaviour must stay exactly as they are.

Today the reset and scanner-setup helpers cast their target to MainActivity and call getScanButtonLayout() and getHostFragment() on it, then set visibility and layout params. I want the activity to own how Java reads those views, so I'm adding @JvmStatic functions to the companion object that take the activity and return its hostFragment or scanButtonLayout. These overload the property getters by signature, so both probably compile side by side, but I should check that. Every call site in both helpers has to switch over, and further files probably need the same. The helpers still read getScanner() as an instance call, and that stays.

In onKeyDown and onKeyUp I route through a private scannerInst getter that just returns scanner. It neither copies nor caches the value, so an uninitialised lateinit behaves as before. The hardScanner result is still discarded and only super's result is returned. A test should cover the layout outcomes. With the scanner enabled, the button is visible (0) and the fragment height is 0. With it disabled, the button is gone (8) and the height is -1. Width is -1 in both cases. A reset always hides the button and fills the fragment.